When a user logs out from the About screen, the data service is stopped and unbound, but its background polling can keep going. Logging out should fully stop polling, so a signed-out session stops fetching task data.

The logout branch of the click handler in AboutLvGeActivity does three things. It calls ActivityStack.finishAll(), then showPermissionDialog(), then starts WeiXinLoginActivity. Despite its name, showPermissionDialog() only calls stopService on GetDataService and then GetDataService.unbindTaskService(). Stopping and unbinding the service probably does not cancel whatever polling the service's binder drives, so polling can outlive the session. The fix is to tell the binder to stop first: if GetDataService.getBinder() is non-null, call stop() on it, and only then stop and unbind. I also update the comment at the call site.

The null check matters. The binder may not exist if the service was never bound, for example if the user logs out before MainActivity binds it. I keep the existing stop and unbind order after the polling stop, so polling halts before the service goes away.

A test should drive logout from this screen and assert that polling has stopped and the bound service connection is gone. A second case should log out with no binder and confirm it does not crash.